In the settings keyboard, a language change refreshes the panel by nesting a brand-new copy of it inside the old one. Presenters attached to the existing panel get dropped, and popups can pile up. The panel should reload its labels and flag in place and keep working.

Right now `refreshView()` builds a new `SettingKeyboard(context, null)`, calls `removeAllViews()`, and adds the new instance as a child of the current one. Every refresh therefore nests a fresh keyboard view inside the current one. The new instance is not wired to whatever presenters the outer one was given, so those attachments are lost. It also creates its own `PopupWindow` while the old one may still be showing. The problem is replacing the view to re-read settings, when reloading the current one is enough.

Instead I'll have `refreshView()` call `initView()` and `observeUiState()` on this same instance. Labels and flag get read again from the stored settings, and the presenters stay attached. Calling `initView()` again assigns `popupWindow` a second time, so I'll dismiss any existing `popupWindow` before creating the new one. That way no popup is orphaned. Calling `observeUiState()` again may register a duplicate observer, which still needs a look. A test should confirm the view hierarchy doesn't grow across refreshes, that the labels and flag match the stored language, and that only one popup is ever showing.